The player screen imports its FullscreenListener from a project package (app.player) instead of using the YouTube player library's own fullscreen listener. This keeps a separate copy of an interface the library already provides. Fullscreen callbacks should go through the library's listener type so they connect to YouTubePlayerView directly.

This file already takes the player classes from the androidyoutubeplayer library: YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and YouTubePlayerView. Only FullscreenListener comes from app.player. That is probably a local copy of the interface. If the code registers it with the library's player view, the types do not match, or a bridge has to be kept up. I plan to import the library's listener from the same listeners package as AbstractYouTubePlayerListener. I will not adapt or wrap the local type, since a wrapper would only copy something the library already has.

I still need to check that the callback signatures used in this file, probably the enter and exit fullscreen methods, match the library interface, and I will fix any override that differs. Other files that import app.player.FullscreenListener need the same switch. After that the local interface can probably be deleted. A test should check that entering and leaving fullscreen on the player view still reaches this screen's handlers.